In ISSnackBastard, the factory method make and the private constructor name their delivery parameter ISOrderDelivery, the same as its type. This reads like a type reference, breaks Java naming conventions and is confusing to maintain. Please give it a conventional lower-camel-case name without changing behaviour.

Right now both make and the private ISSnackBastard constructor take a parameter called ISOrderDelivery of type ISOrderDelivery. Inside those bodies the identifier means the local variable, not the type. So "mDelivery = ISOrderDelivery" and the forwarding call in make look like they use a class name as a value. It compiles, but it misleads readers. It also shadows the type name within those methods, which would bite anyone who later tries to refer to the type there. make cancels any existing sInstance, builds a new instance and returns it. The constructor only copies its arguments into fields.

I rename the parameter to delivery in both signatures and update its two uses: the argument passed to the constructor from make, and the assignment to mDelivery. It is a rename of a parameter only, so callers and the public API are unaffected and no other file needs to change. No new test is needed beyond confirming it compiles and that a delivery passed to make still ends up in mDelivery.